Tapping the feedback email on the "How it works" page should open the user's mail app. The message should be addressed to the feedback address and carry a subject built from the feedback label and the app name. The listener still calls fragment methods with unclear single-letter names, so it does not fit the AndroidX fragments the pager now uses.

FeedbackClickListener builds a SENDTO intent with a mailto: data URI, so only email apps handle it. The address comes from R.string.feedbackEmail, and the subject is R.string.feedback, a space, then R.string.app_name. It reaches the fragment through calls named a(int) and a(Intent), which are unclear. The pager adapter has moved to androidx.fragment.app.Fragment, so those calls should become the real getString and startActivity. Any exception is still printed and swallowed, and I keep that behaviour. Other listeners that call these fragments in the same way probably need the same treatment, and I'll check them.

A Robolectric test should grant the storage permissions and build MainActivity. It then moves the pager to page 3, idles the looper and clicks tvEmail. It should check that the next started activity has ACTION_SENDTO, the mailto: data string with the feedback address, and the exact subject text.